The saved-APK data class is called SettingsSnapshot2, which says nothing about what it holds: one saved APK's file details plus the app it came from. Give it a descriptive name everywhere it is used, so readers of the saved-APK screen and sharing code can follow it.

In StateWorker, updateSelection takes a SettingsSnapshot2?, and when given null it loads the stored one from ApkStore on Dispatchers.IO. The branch for kind 1 casts the emitted value to that same type before calling it. The class itself is documented as one saved APK as the app shows it: uri, name, type, time, size, the source app, and isProcessed. The name SettingsSnapshot2 has nothing to do with settings, and the trailing 2 is unclear. I am renaming it to SavedApkDetails, which matches the kdoc and the cache file name used in processSnapshot.

This is a pure rename, so behaviour stays the same. The null-fallback load stays as it is, and so does the cast in the collector. Every reference has to move together, or the casts will fail to compile: ApkStore's loadSnapshot, processSnapshot and StateValue, MappingFlowCollector's construction, and the Java ActionTask share branch. Any other users of the class still need a search. Existing tests only need their type references updated.